The share button's chooser behaviour is covered by two separate tests, one for the main screen and one for the step screen. The step-screen test reaches into the main-screen test for its assertion helper, so the two test classes are tangled together. Cover both screens in a single test in one place, checking the same chooser contents, so the share behaviour is verified consistently and each test class stands alone.

Right now MainScreenTest has its own shareOpensTheChooser test and also owns the static assertShareChooser helper. StepScreenTest's shareOpensTheChooser opens the snow princess step and then calls MainScreenTest.assertShareChooser. That cross-class dependency is awkward, and the two tests check the same behaviour from two entry points. I'll fold both into StepScreenTest as shareOpensTheChooserOnBothScreens and move the helper there. The new test starts main with startMain, clicks btnShare and checks the next started activity. Then it opens step 0 through openStep(main, 0). Before clicking the step's btnShare it idles the main looper for 1500 ms, probably so the step screen has settled first. The moved helper needs an import of android.content.Intent in this file.

The helper's checks stay as they are. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type text/plain. The subject equals AppConstants.appTitle, and the text starts with "Very good application". Each click is checked against the next started activity of its own activity's shadow. That way the step assertion can't pick up the main screen's chooser. In MainScreenTest, the old test and helper both go. Its imports, such as Intent, may then be unused and need a look.